The customer-handling class is full of explicit `(Customer)` casts on values that already come back as `Customer`: items read from `customerVector`, items from the level creator's customer vector, and the result of `getCustomerWithUniqueID`. These casts add noise, draw "redundant cast" warnings, and make it harder to spot the few casts that actually matter, such as the downcasts to `Customer1`. I want the redundant casts gone so the code reads cleanly and compiles without those warnings. Nothing about how customers are spawned, updated, painted, pressed or paid should change.

This class reads customers out of collections in many places: the cleanup loops that collect customers whose `status` is 4 or 2, the update loop that calls `customer.update()` on spawned customers, `isFetchingAllowed`, both branches of `createCustomer`, `paint`, `pointerPressed`, `CustomerPressed`, `moneyCollected` and `createVodaphoneCustomer`. Each of these writes `(Customer)` in front of an `elementAt` call or a `getCustomerWithUniqueID(uniqueID)` call. This task touches only this file, so those casts can come out only if the values already have the static type `Customer`. That means `customerVector` and the vector returned by `getLevelCreatorCustomerVector()` are probably declared with `Customer` as their element type, and `getCustomerWithUniqueID` probably returns `Customer`. Before editing I still want to check those declarations, because if any of them were raw the cast would be doing real work.

The need is readability and a clean build. I am not fixing a behavioural bug. A redundant upcast to the declared type compiles to nothing, so removing it cannot change what runs.

I am keeping the `((Customer1) customer)` casts in `moneyCollected` and `createVodaphoneCustomer`. Those are real downcasts from `Customer` to a subclass, needed to reach `onMoneyCollectionForcefully` and `setParametersAccordingToPosition`. Leaving them is part of the point: once the noise is gone, the casts that remain are the ones that carry meaning. I also considered a broader cleanup, such as turning the index loops into enhanced for loops or hoisting the repeated `LevelCreator.getInstance().getLevelCreatorCustomerVector()` calls into a local. I am deciding against both. Some loops may add or remove elements while iterating, and an enhanced for loop over a `Vector` would throw `ConcurrentModificationException` where the index loop does not. Hoisting is harmless but unrelated. Keeping the edit to cast removal means it is reviewable at a glance.

On edge cases, a cast to the static type never throws, so no `ClassCastException` path disappears. Null handling is unchanged: `CustomerPressed` and `moneyCollected` still check `customer != null` before using it. The retry loop in `createVodaphoneCustomer` still reads random elements until the recipe differs from `prevousReceipeId`. That loop's termination does not depend on the casts, and I am not touching it. If some caller elsewhere stores non-`Customer` objects through a raw reference into one of these vectors, the behaviour would be the same as today: the erased generic access inserts its own checkcast at the same spot. Removing the explicit cast does not move where any failure would surface.

Nothing else has to change, as long as the declarations are as I expect. The vector fields, the level creator accessor and `getCustomerWithUniqueID` keep their signatures, and no caller sees a difference.

For testing, the main check is that the project compiles with no new warnings and no redundant-cast warnings left in this class. Beyond that, existing gameplay tests or a quick manual run should show the same spawning, painting, touch handling and money collection in both online and offline modes. Removing these casts should not need any dedicated new test.